Helper classes such as the avatar box updater read an owner's view binding through a getter like getBinding() or getUserHomeInfo(). They should read the owner's field directly instead, so that callers share one consistent way of reaching it and behave the same as before.

In AvatarBoxUpdater, both branches (own-and-dressed-up and not) get the ActivityUserHomeBinding by calling activity.getBinding() on UserHomeActivity. Each then null-checks the result and its userHomeIcon before doing anything. Sibling classes follow the same getter pattern for their bindings, for userHomeInfo and for applyParam. I want every helper to read the field directly: activity.binding here, and similar changes for WheelView, the dialog and the fragment. The null checks stay as they are, so a missing binding or icon is still skipped quietly.

Direct field access only compiles if the binding field can be reached from these helper classes. I still need to check its visibility in UserHomeActivity, and in the other owners. If the getters have no callers left, they can probably go. This is a pure refactor, so a test should confirm that both branches still update the icon when a binding exists and do nothing when it is null.